Facebook login and feed posting report wrong outcomes. A generic feed error such as a network failure is reported to the caller as a successful post, a session state callback can report an open failure when nothing failed, and init() returns false even when initialization went through. Callers need accurate success and failure signals.

In the session status callback, the final else branch calls mOpenCallback.onOpenFailed() for any state that the earlier branches don't handle. Intermediate state changes during opening probably land there, so the caller hears of a failure before the session has settled. I'll drop that fallback and keep the explicit failure call in the inner branch, which only signals failure for a real failed outcome. In init(), bRet is never set to true on the path that creates the session and calls openForRead, so callers see false. I'll set it true at the end of that block.

In the feed dialog completion, a FacebookOperationCanceledException maps to onFeedCancel. Every other error, such as a network error, currently calls onFeedSuccess(""), which tells the caller the post went out. It should call onFeedFailed() instead. I still need to check that onFeedFailed exists on the process callback interface and that every implementer handles it. Tests should cover three cases: a network-style feed error triggers onFeedFailed rather than success, cancellation still triggers onFeedCancel, and init() returns true after a normal setup.